Several reservation screens each compute the number of local calendar days between two timestamps with their own copy of the same timezone-offset arithmetic. The copies should give one consistent answer, including across daylight-saving days, so that the day counts in these screens cannot drift apart.

In SelectDateHelper, dayNumbers adds TimeZone.getDefault().getOffset(...) to each end of startRowDate and endRowDate, divides the difference by 86400000L, and adds 1. That turns the span into local-calendar whole days, so a 23- or 25-hour daylight-saving day still counts as one. ReserveDataHelper, TransformReserveData and ReserveOptionTimeAdapter each inline the same formula, and the adapter reads the zone from cal.getTimeZone() instead of the default. I want one helper in DateUtil, diffLocalDays(start, end), that uses the default zone and truncates toward zero. Each caller keeps its own inclusive +1 where it had one, and the TimeZone imports go away. The adapter now uses the default zone, so I still need to check that its cal always has that zone.

Truncation matters in ReserveDataHelper. Its comment says a time 12 hours before start gives 0, not -1, so I keep plain long division and avoid floorDiv. Tests should check diffLocalDays for same day (0), next day (1), a span across a DST switch in a zone that has one, and a negative half-day span (0).